The CSJ splash ad code is hard to follow because its names mislead. The splash loader logs "csj interstitial not adSlotId" when no slot id is set, so the log points at the wrong ad type. The helper that returns the screen size is called `pair`, and its window manager is called `dm`. The ad view model's LiveData are named `policyAccepted` and `splashConfig`, but they carry the fetched ad config and a "skip the splash" flag. Please give all of these accurate names so the flow can be read and debugged. Behaviour must stay exactly the same.

In `CsjSplashAdLoader.loadAd`, a null or empty `adSlotId` logs under "TAds", calls `onDismiss` and returns without firing any callback. The log text says "interstitial", which is wrong in a splash loader and sends anyone searching logs to the wrong place. The private helper `pair` reads the real display size through a `WindowManager` held in `dm`. That name suggests DisplayMetrics, not a window manager. The mediation builder is called `mMediationAdSlot`, with a member-style prefix on a local. `adSlot` is a `var` but is never reassigned.

I'll treat this as renaming only, with no change in behaviour. The log message says "splash". `pair` becomes `screenSize`, `dm` becomes `windowManager`, the builder becomes `mediationAdSlot`, and `adSlot` becomes a `val`. The helper still calls `getRealSize` twice. That is redundant but harmless, and cleaning it up is a separate step. The dp conversion, the load type, preloading, the mute setting and the 3500 timeout all stay as they are.

The same confusion runs through nearby files, and it should be fixed in the same pass. In `AdViewModel`, `policyAccepted` holds the `AdConfigModel` that is posted when the fetch succeeds, and `splashConfig` is set to true when it fails. I'll rename them to `adConfig` and `skipSplash` and update the observers in `LauncherActivity` to match. I still need to search the project for any other readers of the old names. The listeners and `SplashAdViewModel` import `AdEvent`, `AdScene` and `AdNetwork` under the aliases `AdStatus`, `AdType` and `AdNet`. Those aliases hide the real types, so I'll drop them. The view model's three constructor parameters, `addAdReportRemoteUseCase`, `...1` and `...2`, need names that say what each one is for. All three are typed `AddAdReportRemoteUseCase`, and I'm leaving that alone here. Whether that typing is correct still needs a separate look.

Because nothing should behave differently, tests should pin down the current behaviour. With an empty or null slot id, `onDismiss` is called once and the callback never fires. `screenSize` returns the real width and height in pixels. `adConfig` receives the config when the fetch succeeds, and `skipSplash` receives true when it fails.